When this device's relay-rewards enrolment changes, nearby peers keep seeing the old "earning" status until the next scheduled presence announcement. That wait can be long, and in the meantime peers count or skip this relay wrongly. The advertised earning status should reach peers promptly whenever it changes, while the normal presence cadence stays the same otherwise.

Right now the periodic tick publishes presence only when NearbyScalePolicy.presenceDue says the lease is due, based on the known peer count, presenceLease and the time since presenceAt. The presence info carries "earning" from rewards.earning(), read when it is built. If enrolment starts or ends just after an announcement, the new state waits for the next due presence, and peers go on counting this relay by the stale value. A relay whose enrolment has ended, for example, may still be counted as earning.

I'll keep a field holding the earning value that was last announced, and set it from the same rewards.earning() call that fills the "earning" key. Recording it right where the info is built means the stored value always matches what peers received. The tick then also publishes when that stored value differs from rewards.earning(). This costs one boolean comparison per tick, and it adds no extra announcements while the status is steady. The alternative is to publish from wherever enrolment changes. That would need the rewards object to call back into the mesh, and it could miss changes that come from the server. A test should show a relay whose earning state flips between announcements and check that the next tick publishes right away, with the "earning" value peers see updated.